When the group member list is refreshed while an earlier load is still running, the older load can finish afterwards and write into the list that was just cleared. The list then shows stale or duplicated members, the paging offset and the "has more" flag come from the wrong request, and the loading state can drop back to idle while the refresh is still running, which lets another page load start on top of it. A refresh should fully replace earlier work. Any load started before it should leave the list, the paging and the loading state untouched.

Right now the presenter keeps its member list in a shared `list`, along with `mRequestOffset`, `mHasMore` and `mState`. On refresh it sets `mState` to 1, clears the list, resets paging and builds a new task. `createRequestTask` reads the offset when the task is built. The work itself runs later inside `Observable.create`. It either takes the IM member set or fetches a page of 20 from the server, then appends to `list` and updates the offset and `mHasMore`. On `ResourceException` it sets `mHasMore` back to true, and in `finally` it always sets `mState` to 0.

Nothing links a running task to the refresh that came after it. Suppose a load-more is waiting on `CloudalbumHttpCom.getGroupMemberList` when the user refreshes. The list gets cleared, and then the old call returns and runs `addAll` with its page, which was fetched at an offset that no longer applies. It sets `mRequestOffset` from the mixed list and overwrites `mHasMore`. Its `finally` also sets `mState` to 0 while the refresh is still working, so paging is unlocked too early. Unsubscribing the old observer would not fix this, because the blocking call and the writes to the shared state still happen inside the task.

I plan to tag each request with a generation number. Refresh increments an `AtomicInteger` counter, and `createRequestTask` captures its value next to the offset it already captures. Before touching `list`, the offset or `mHasMore`, the task compares its captured id with the current one and returns if they differ. A plain check is not enough, because refresh could clear the list between the check and the `addAll`. So the increment together with `clear()` and the check together with the append both run under `synchronized (list)`. The network call stays outside the lock, so a slow page does not block a refresh. The error path and `finally` get the same id check, so only the current request can reset `mHasMore` or put `mState` back to 0.

The order inside refresh matters. The id must be incremented before `createRequestTask` captures it, and it is, since the increment sits with the clear ahead of `requestReset` and task creation. A load-more started after the refresh captures the new id and behaves as before. A stale task that returns early still reaches `finally` and calls `onCompleted`, and on error it still calls `onError`. Whether its old observer then hides the progress dialog or updates the view while the refresh is in flight still needs a look. The early return also skips whatever the task would emit after the append, which is what I want.

A test should block the HTTP page fetch for a load-more, then refresh, then release the old fetch. It should check that `list` holds only the refresh's members, that `mRequestOffset` equals the new list size, and that `mState` stays 1 until the refresh's own task finishes. A second case should make the stale fetch throw and check that `mHasMore` and `mState` are untouched.